The callbacks for refreshing group members and updating group info in the message list screen name their parameters "s" and "aLong". The second one even holds Void or Integer, not a long. Give these parameters descriptive names so the success check reads clearly and later maintainers are not misled about the types.

In MessageListActivity, both anonymous MessageManager.ResultCallback implementations override onResult2 with the parameters named s, msg and aLong. The first callback handles refreshGroupMembers. It branches on !s to show the "群信息获取失败" toast, and the other branch is where group sessions become able to send. The name aLong is wrong in both places, since the type is Void in one and Integer in the other. It was probably copied from a callback that really did carry a long. I rename the parameters to success and result and change the !s check to match. The behaviour stays exactly the same.

This is a purely local rename. Parameter names of an override don't affect the interface contract, so callers and other implementations don't need to change. The updateGroupInfo callback has an empty body, so only its signature changes. No new test is needed beyond confirming the code compiles and that the failure toast still appears when the refresh fails.